The settings screens and related activities call the shared confirm dialog and the router's rename-device and login screens under different helper names. This fragment uses yet another pair. The call sites should all use one agreed name for each helper, so the code reads and is maintained consistently.

This fragment gets its confirm dialog from CommonDialog.obtain and then chains setTitle, setPersistent, setContentAndColor and the rest. For the rename row it calls Router.openNameSettings with device type 9, the name-settings string, the device id, the current name, a scene, and the result launcher. The scene is the deviceScene returned by an earlier rename when that is non-empty, and otherwise the camera's access code. Other screens reach the same things through obtain, builder or with, and through openNameSetting, startNameSetting or toDeviceNameSetting. I am moving every call site onto CommonDialog.getOrCreate and Router.navigateToRenameDevice.

Here that means renaming only two calls. The arguments, the isPersistent rule (action == 5) and the scene fallback stay the same. I am not adding wrappers or aliases, because keeping the old names would leave the inconsistency in place. The CommonDialog and Router definitions, and any caller I miss, still need a check so the build compiles. A test should confirm that the dialog still shows for every action, and that the rename screen still receives device type 9, the chosen scene, and a result delivered through resultLauncher.